Writing a member card number that contains characters other than English letters, such as a hyphen, space or other punctuation, does not produce the expected card data. Only card numbers with letters get each non-digit turned into its decimal character code before packing. Card numbers with any non-digit character should be encoded the same way, both when writing the card number and when preparing a 16-byte data block.

In writeData and initData the input is first checked with the pattern [a-zA-Z]. Only when that matches does the code walk the characters, keep digits and replace every other character with its decimal char code, so "A12" becomes "6512". The per-character rule already covers any non-digit. The trigger is too narrow, though. A value like "12-34" has no letters, so it skips the conversion and the raw string, hyphen included, goes to BCD packing, which only makes sense for digits. The fix is to widen the trigger, not to rewrite the conversion: I change the pattern to \D in both places so the check matches what the loop already does. I also update the inline comments and the initData Javadoc to say "non-digit" instead of "letters".

One subtlety: \D here means anything outside ASCII 0–9, but the loop uses Character.isDigit, which also accepts other Unicode digits. A full-width digit therefore enters the conversion branch and is kept as it is. That case probably needs a separate look. Tests should pin down that "A12" still gives "6512", that an all-digit string passes through unchanged, and that "12-3" now becomes "12453" in both paths.